Opening a works entry from the rank list should still hand the loaded works over for playing neighbouring works on the details screen. The adapter accessor used for this is being renamed across the project, so the rank list needs updating to keep building and behaving as before.

In RankWorksItemListener, both onWorksClicked-style handlers do the same thing. If the fragment's worksAdapter is non-null, they pass the adapter's loaded items to TaskLauncher.collectWorksUuids. Then they start WorksDetailsActivity for a result with request code 4660. The list is read through getItems(). That accessor is probably being renamed to getWorks() as part of a wider renaming pass: elsewhere, savePlayList becomes collectWorksUuids and several adapter and loader methods get clearer names. The fix is to switch both call sites to the new accessor. I am not introducing a wrapper or keeping an alias, because the other holders are moving to the new names too.

The null check on worksAdapter stays. Without an adapter, the uuid step is still skipped and details still open. Any remaining getItems() callers on that adapter type still need a look. A test should confirm that clicking either the item or its action collects the adapter's works before starting details with code 4660.